On the car details screen, tapping the confirm button or the unbind button before the car data has loaded can crash the app, because the car is not set yet. Taps made before the data arrives should do nothing, so the screen never crashes when the user is quick or the load is slow.

In initEvent, the click listeners on tvOk and tvUnBind both read carBean.isCardlessAccessEnabled straight away. carBean is a lateinit property, and it is probably assigned only once the view model delivers the car data. If the user taps either button before that, the lateinit access throws UninitializedPropertyAccessException and the activity crashes. The null check on isCardlessAccessEnabled does not help, because the failure happens on carBean itself, before that field is read.

I will add a check with ::carBean.isInitialized at the top of each listener and return early when it is false. I prefer this to making carBean nullable, which would mean changing every place that uses it. Disabling the buttons until the data loads would need to hook into the load path, which I have not checked yet. Once carBean is set, the existing cardless-access dialog and the normal navigation run as before. A test should tap both buttons before the data is posted and check that there is no crash and no navigation. It should then tap after the data is loaded and check that the dialog and navigation still behave as before.